Across the app, RxJava chains name the main-thread scheduler through an unclear helper call, `kk.a_2.a()`, and in some places name the background scheduler as `fl.a_2.c`. A reader cannot tell which thread the results land on. The chains should use the standard RxJava/RxAndroid scheduler accessors so that threading is obvious, with behaviour unchanged.

In this consumer, a debounced query that is neither empty nor unchanged starts a search. That search is `catalogRepository.searchPublications` at offset 0 with the current sorting. The chain applies `t(3L)`, then maps with `FilteredPublicationsMapper`, and then calls `q(kk.a_2.a())` before subscribing with `PublicationsCountHandler` and `PublicationsFailureHandler`. Those handlers update view-model state, so the scheduler passed to `q` is probably the main-thread one. The name gives no sign of that, and the comment only says "the scheduler from kk.a_2". I'm replacing it with `AndroidSchedulers.mainThread()`, importing it, and updating the comment to match. A small local wrapper would rename one spot and leave the same opaque call everywhere else, so I'm using the library accessor directly.

The same swap is needed in the other views, presenters and repositories that observe through `kk.a_2.a()`. Where the background scheduler appears as `fl.a_2.c`, it becomes `Schedulers.io()`. Before I rely on this being a pure rename, I still need to check that `kk.a_2.a()` really returns the main-thread scheduler and that `fl.a_2.c` is the io one. A test should pin that the count and failure handlers run on the main thread, for example by overriding the main scheduler in RxAndroidPlugins.